Two refusal tests in HttpFilterTest repeat the same steps: send the request, expect HTTP 500, and read the error body. I want that shared sequence written once, so each test shows only its credentials and the message it expects. This keeps refusal tests short and consistent as more are added.

Right now personWithoutAccountIsRefused and userWithoutDomainIsRefusedForTheMissingName both call get with a user and password. Each then asserts that getResponseCode is 500 and reads getErrorStream into a page string before checking for its own message. The only differences are the credentials and the expected text, so the status check and the error-stream read are copied. A third refusal case would copy them again.

I'll pull the request, the 500 assertion and the body read into a small private static helper that returns the page. The helper still uses the existing get and read helpers, and it keeps `throws Exception`. Each test keeps its own assertTrue with the page as the failure message. Behaviour does not change: the status is still asserted before the body is read, so a non-500 response fails the same way. No other file needs changes, and the tests stay the same as before.